The UI tests name themselves and their screenshot folders after internal job numbers, such as "Job 23" or target/screens-job23, which mean nothing to a reader. I want the doc comments and screenshot folders to name the feature each test covers (login, checkout, web and so on), so the output can be found and understood without a lookup table.

LoginJobTest's class comment opens with "Job 23:" and the test writes its screens to target/screens-job23. The same pattern runs across the suite: job7 for checkout, job15 for the personal center, job22 for the web pages, and others. The number only makes sense to someone holding the old job list. I am dropping the "Job N" prefix from the doc comment and keeping the description of the flow, since that description already explains the test. The folder becomes target/screens-login, which matches the login flow through LoginManager.

I am not renaming the classes. Other tests call LoginJobTest.launch and signIn, so a class rename would spread much further than a folder rename. The new folder names have to stay distinct from one another, because two tests writing to the same directory would overwrite each other's screenshots. Renaming the whole suite in one pass avoids leaving numbered folders mixed in with named ones. Assertions stay as they are; the only check is that the screenshots land under the new names.